The base activity that draws a centred bold title in the action bar does not build against the AndroidX libraries the app uses. It relies on a non-null annotation and a binding supertype from packages that do not resolve, and it configures the action bar through short methods (`b0`, `d0`, `Y`) whose meaning is unclear. The class should use the standard AndroidX types and the named ActionBar calls, so it compiles and reads clearly. Every screen built on it should still show the up arrow, hide the default title and show the custom title.

Today `BaseActionActivity` bounds its type parameter `B` by `RootBinding` and marks `onOptionsItemSelected` with `@NonNullAnnotation`, imported from the `binding` and `annotation` packages. Neither package is part of AndroidX, and the adapters that change alongside import similar one-off types such as `AdapterBinding` and `ItemBinding`. The action-bar setup calls `b0(true)`, `d0(false)` and `Y(true)` on what is presumably an `androidx.appcompat.app.ActionBar`, since the layout params come from that class. From how the screen behaves I can tell what each call is for. The up arrow must show, because home is handled as back in `onOptionsItemSelected`. The built-in title must be hidden, because a centred custom `TextView` replaces it. The custom view must be turned on after `setCustomView`.

I am mapping those calls to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`. I am keeping the same arguments and the same order. I am bounding `B` by `androidx.viewbinding.ViewBinding`, because both generated view bindings and `ViewDataBinding` implement it, so existing subclasses should still satisfy the bound. A narrower data-binding bound would rule out plain view-binding layouts. The annotation becomes `androidx.annotation.NonNull`.

The same swap is happening in the step adapters, where `BaseAdapter<...>` and `Holder<...>` now take `ViewBinding`. `BaseAdapter`, `Holder` and `NavigationActivity` still need a look to confirm their own bounds line up. A test should launch a subclass and check three things: the up affordance is shown, the default title is hidden, and the custom title view is visible with end ellipsizing. It should also check that selecting `android.R.id.home` calls `onBackPressed`.